The generated protobuf message classes, IMPBReceiveMsg among them, declare their parser through an odd type, unnamed.MessageParser2, and not through protobuf's own parser interface. That ties them to a stray dependency and makes parser() and getParserForType() look nonstandard to callers and to the GeneratedMessageV3 contract. The parser types should match what standard protobuf code exposes.

Right now IMPBReceiveMsg imports unnamed.MessageParser2 and uses it as the declared type of the static PARSER field, of the public static parser() method and of the overridden getParserForType(). The field's value is still an anonymous AbstractParser<IMPBReceiveMsg>. The package and purpose of MessageParser2 are unclear, and GeneratedMessageV3 expects getParserForType() to return com.google.protobuf.Parser, so the declared type should be Parser. The lowest-risk fix is to swap the import and the three declared types. The AbstractParser instance, its parsePartialFrom body and the javadoc about partial messages on failure all stay as they are. I won't add a wrapper or keep MessageParser2 as an alias, because that only keeps the odd dependency alive.

The same pattern appears in IMPBSendMsg, IMPBDBSaveMsg, IMPBDBSaveMsgWithSid, IMPBConfig, PBImageUpdate, UserInfoChangestList, GroupInfoChangestList and GroupMemberSimpleChangest, so they all need the same edit. Callers that hold MessageParser2-typed references probably need a look. A test should check that the project compiles without the unnamed package. It should also check that parser() and getParserForType() return the same instance, and that a truncated input still yields an exception that carries the partly decoded message.